In the offline playlist controller, several overridden methods and one local variable use meaningless names such as `str` and `i`. This is true of `createTask`, `onCustomEvent`, `onOfflinePlaylistRequest`, `onPlaylistUpdate`, `showMessage` and the playlist-added handler. Readers have to trace every call to work out whether a string is a playlist ID or an event name, and whether an int is a message resource. The parameters and the local should be renamed to describe what they hold. Behavior must stay exactly the same, so the controller becomes easier to review and maintain without risk.

Right now the controller's overrides take their arguments under generic names. `createTask(String str)` passes `str` on to `OfflineRemovalTask`, and the comment beside it says that string is the playlist to remove. `onCustomEvent(String str, ...)` compares `str` to "PPSV" and "PPSE", so there it is an event name. In `onOfflinePlaylistRequest` and `onPlaylistUpdate`, `str` goes to `offlineRepository.isPlaylistOffline`, to `OfflinePlaylistAddTask` and to the super calls, so it is a playlist ID. `showMessage(int i)` passes `i` straight to `activity.getText`, so it is a string resource ID. The playlist-added handler also copies `event.playlistId` into a local named `str` before giving it to `OfflinePlaylistRemoveClickListener`.

The trouble is that one name, `str`, means a playlist ID in some methods and an event name in another. Nothing in the signature tells them apart, so a reader has to look at how each value is used to know what it is. That is exactly the kind of ambiguity that leads to passing the wrong string somewhere.

My plan is to rename each parameter for what it actually carries. That gives `playlistId` in `createTask`, `onOfflinePlaylistRequest` and `onPlaylistUpdate`, `eventName` in `onCustomEvent`, and `messageRes` in `showMessage`. The local in the added handler becomes `playlistId` too, which matches the `event.playlistId` field it copies from. I'm not going to inline that local into the listener constructor. Inlining would be fine, but it changes more than a rename does, and I want this to be a pure rename.

Java parameter names aren't part of a method's override signature, so renaming them in these `@Override` methods has no effect on overriding or dispatch. The base class and any callers can stay as they are. I'll keep every branch, early return, string literal and argument order the same. That covers the `networkMonitor.isConnected()` checks, the two `isPlaylistOffline` checks, the executor path and the `logFailure(3, 3)` call. I also need every use inside each method body updated, or the build fails on an unresolved symbol, so the compiler will catch anything I miss. The one thing to watch is that no new name collides with a field or another local. `eventData`, `updateParams` and `origin` are already taken, and the names I picked don't clash with those.

No other file needs to change. It might be worth checking whether `OfflineControllerBase` uses the same generic names in its declarations, since the two could then be aligned in a follow-up. I'll leave that for a later look rather than widen this change.

Since behavior doesn't change, existing tests should pass as they are. If the controller has tests, they should still cover the key paths. "PPSV" and "PPSE" each queue their tasks, and any other event name goes to the base class. With no network, the request is dropped, and the not-available snackbar appears only for a playlist that isn't already offline. With network, a playlist that is already offline is re-synced on the executor with the same ID, and only a playlist not yet offline reaches the base class. `showMessage` shows the text for the resource it is given. The playlist-added action builds its listener with the event's playlist ID.